In `createScope` and the scope lookup in `ScopeActivity`, the Koin instance and scope id come from calls with unclear names (`ph0.b_2.a`, `ci0.c_2.a`). Nobody can tell what they do without tracing them. These call sites should read as plain Koin operations so the scope handling is easy to maintain.

Right now `createScope` gets the Koin instance by calling `ph0.b_2.a(component)` and the scope id by calling `ci0.c_2.a(component)`. The `scope` lazy in `ScopeActivity` uses the same two calls before it falls back to `createScope`. From the call sites alone, the names say nothing about intent. Koin already provides readable extensions for both jobs: `getKoin()` on a `ComponentCallbacks` from `org.koin.android.ext.android`, and `getScopeId()` from `org.koin.core.component`. I'll import those and call them on the component, so it reads `component.getKoin()` and `component.getScopeId()`. I'll leave the rest of `createScope` alone, including the `TypeQualifier` and the `with(koin.a)` block.

This only works if the extensions return the same Koin instance and the same id format as the helpers they replace. Otherwise the lookup in `ScopeActivity` could miss an existing scope, and `createScope` would then throw because the id already exists. I still need to check that equivalence. It also depends on how `getScopeId()` formats the id for the activity type. Other callers of the old helpers probably need the same swap. A test should create a scope for an activity, then look it up again through the `scope` property, and confirm it returns the same instance instead of throwing.